The static helpers in PregnancyCasesModel that count and list ANC, due-for-delivery and pending-outcome cases have misleading parameter names. The first integer is called statusId and the second facilityId. The values they carry appear to be a camp identifier and an ASHA worker identifier. Anyone reading or calling these methods can easily pass the wrong value or misread what the queries filter on. The parameters should be named for what they actually hold. Nothing about what the methods return or how they handle errors should change.

Six static methods take a leading integer named statusId: getPOCount, getAncCaseCount, getDFDCount, fetchANCCases, fetchDueForDeliveryMother and fetchPendingOutcomeList. The three fetch methods also take a second integer named facilityId. Each method computes one or two date bounds through DateUtils, builds a MothersSearchDao on the given database, and passes the integers straight through to a DAO call. The counts use fetchPOCasesCount, fetchANCCasesCount and fetchDFDCasesCount. The lists use fetchANCCasesList, fetchDueForDeliveryList and fetchDeliveryCaseList. None of these methods uses the integers for anything else. They only forward them.

The problem is that the names say the wrong thing. The first argument is not a status filter and the second is not a facility. As far as I can tell they are a camp id and an ASHA id, and the DAO queries probably filter on those. "statusId" sits especially badly next to the useCurrentStatus flag and the currentStatusModels list in the fetch methods, which really are about status. A reader could easily think the first integer ties into that status classification, when it only goes to the DAO. I still want to check the matching DAO method signatures and the call sites, to confirm that camp and ASHA are the right terms before I use them.

I am choosing to rename the parameters to campId and ashaId and leave everything else alone. An alternative would be to wrap the two ids in a small filter object, or to add overloads. That would change the public signatures and force every caller to change, which is more than the problem needs. Parameter names in Java are not part of the call contract, so a rename breaks no caller and changes no behaviour. I am also not touching the DAO method names, the date bounds, or the order of arguments. getDFDCount and fetchDueForDeliveryMother still pass the lowest bound before the highest, as the doc comment on getDFDCount states.

The edge cases stay exactly as they are. Each count method still starts at 0 and returns 0 when the query throws SQLiteException. Any other exception still reaches the caller. Each fetch method still returns a freshly constructed PregnacyCasesWrapperModel if the query throws SQLiteException, because resp is only reassigned after the classify call succeeds. The existing doc comments already describe this behaviour, and they do not mention statusId or facilityId, so they need no edits. fetchDueForDeliveryMother and fetchPendingOutcomeList have their closing lines outside what I am editing, but since I am only renaming, their return paths stay the same.

Nothing outside this file has to change. Callers pass values by position and still compile as they are. I should still look through the callers anyway. If some of them name their own locals statusId or facilityId when passing camp and ASHA ids, a follow-up rename there would keep the terms consistent. Any Javadoc or comments elsewhere that mention these parameters by their old names would also need updating.

Because this is a pure rename, a test would show that nothing changed in behaviour rather than check anything new. A useful test would seed a database with mothers spread across two camps and two ASHA workers, call each count and fetch method with one camp and one ASHA id, and assert that only the matching records come back. That checks that the first argument really filters by camp and the second by ASHA, which is the point of the new names. The DFD count and the due-for-delivery list should also be checked at both ends of the lfa to hfa range. Closing or corrupting the database to force a SQLiteException should still yield 0 for the counts and an empty wrapper for the fetch methods.